The observers that toggle view visibility pass raw integers (0 and 8) to setVisibility, and comments explain that 0 means VISIBLE and 8 means GONE. Readers have to decode the numbers. The calls should state their intent directly so these observers are easier to read and review.

In the assets observer, the progress view is shown with setVisibility(0) while the state is RUNNING, and hidden with setVisibility(8) in every other state. A comment translates these numbers into VISIBLE and GONE. The same pattern appears across many observers and a runnable. These include the export and edit-fragment observers, which use ternaries like showProgress ? 0 : 8, and EditScreenObserver, which starts a local visibility at 8. The behaviour is fine. The problem is that every reader has to remember the mapping, and the comments exist only to supply it.

I'll replace the literals with View.VISIBLE and View.GONE everywhere. These are the same integer values, so behaviour doesn't change. That includes the comparison against button.getVisibility() in EditScreenObserver. I'll trim the comments down to the parts that still carry meaning, such as GONE freeing layout space. Any file that lacks an import of android.view.View needs one; EditFragmentRunnable is one such file. The fragment.getView() null dereference stays as it is. No new tests are needed beyond the existing ones still passing, since the constants resolve to identical values.